The crop and registration mark factories each build their mark outlines the same way: a one-pixel line in the mark colour. That logic is duplicated, so the look of marks can drift between the two. Both factories should draw outlines identically from a single definition.

RegistrationSourceMarkFactory has a private shape helper. It wraps a java.awt.Shape in a ShapeAnnotation with markColor, a BasicStroke of 1.0f, no fill and false. CropSourceMarkFactory's line method builds the same ShapeAnnotation inline around a Line2D. Both classes already extend ColoredMarkFactory, which holds markColor, so that is the natural home for the construction. I'm moving the helper there as a protected method taking any Shape and updating the class comment to say the base class now owns how a mark is drawn. A static utility would also work, but it would need the colour passed in every time, and the base class already has it.

Registration then just loses its private copy and its BasicStroke and ShapeAnnotation imports. Crop's line keeps its millimetre-to-pixel conversion and delegates to shape. A test should check that both factories' annotations use the current mark colour after setMarkColor, with a 1.0 stroke width and no fill.